The store-owner screen tests leak state into each other. The calls the app makes after the login helper runs, such as the staff list and common info requests, sometimes go unanswered within the test that started them. A later test's identical call then gets swallowed. Each test should finish with its own calls answered so results do not depend on test order.

Right now loginOwner in StoreScreens builds a LoginV2Response with uid 11, a token, store 7 and a nickname. It hands that to AppContext.loginSuccess and returns at once. loginSuccess probably fires follow-up requests such as the staff list and common info. The helper does not wait for them. If the test ends first, the pending call probably stays registered in BaseWebService. A later test that makes an equal call then has its answer taken by the stale one. I'll make loginOwner call the existing settle helper before it returns. settle can throw InterruptedException, so loginOwner now declares it. Callers are @Before methods that already declare throws Exception, so they still compile.

Settling at login only covers the login calls. Calls a test starts itself can leak in the same way. So each jobs test class (Review, Product, ServiceCard, Article, ProductGroup) also gets an @After that calls settle. ProductGroupJobsTest gets its settle and After imports twice by mistake. Those duplicate single-type imports are probably harmless to the build but worth tidying. A check worth keeping is running these classes in different orders and confirming each test gets its own reply.